The test helpers that inspect scheduled alarms repeat the same lookup of the alarm manager and its shadow in each public method, and the receiver tests repeat the same three-step "send boot broadcast, idle the looper, take the started service" sequence in more than one test. The duplication makes the tests noisier and means any change to how alarms or boot are simulated has to be made in several places. The wanted outcome is test code where each of these steps lives in one place, with behaviour and assertions unchanged.

Right now both scheduled() and titleOf(int) in the Alarms test helper fetch the AlarmManager from RuntimeEnvironment's application, wrap it in shadowOf, and call getScheduledAlarms() before iterating. The two copies are identical. scheduled() then checks each alarm targets ScheduleReciever with RTC_WAKEUP and collects request codes. titleOf scans for a matching request code and reads the "title" extra. Nothing about those checks needs to change. Only the way the list is obtained is duplicated.

I'll pull the lookup into a private static helper that returns the List of ScheduledAlarm. That needs a java.util.List import. Both public methods then iterate over that helper. I'm keeping it private rather than exposing it, because the public surface of the helper class is meant to answer test questions, like which alarms exist and what title one has. It isn't meant to hand out raw shadow objects. I considered caching the shadow in a static field, but the application instance probably changes between Robolectric tests, so fetching fresh on each call is the right behaviour to keep.

The companion receiver test gets the same treatment. Its boot-completed sequence appears in two tests, so it becomes a private boot() method that sends the broadcast, idles the main looper and returns the next started service intent. Since this is pure refactoring, no new test is needed. The existing assertions on the number of scheduled alarms and on the updated "Violin" title should pass unchanged, and that is what confirms the helpers still behave identically.